In the Smile.io loyalty screen, the web page's sign-in and sign-up links navigate inside the WebView. The customer lands on the store's web login or registration page instead of the app's own login and sign-up screens, so the app never learns that they logged in. The page can also come up blank when the store URL has not been filled in yet this session. Both should work: the links should open the app's screens and return to the loyalty page, and the page should always load.

Right now `loadPage` enables JavaScript, sets a `PageLoadCallback` client and loads `BelritoApplication.instance.storeUrl` directly. If that field is empty, for example after the process is recreated before anything sets it, the WebView gets nothing useful to load. I'll fall back to the stored account: when `storeUrl` is empty, read it from `RealmQueries2.findFirstAccount` on the default Realm and cache it back on the application. That assumes an account row exists. If none does, `getStoreUrl()` would throw on null, and I'd like to check that before relying on it. The default Realm instance I open there is also never closed, which is worth a look later.

The links are the bigger gap. `PageLoadCallback` doesn't override `shouldOverrideUrlLoading`, so every link just navigates within the WebView. I'll override the `WebResourceRequest` variant. URLs containing "/account/login" start `LoyaltyLauncher.startLoginForResultFragment` with the fragment, and "/account/register" starts `startSignUpForResultFragment`. Both return true to stop the web navigation, and everything else returns false. I'm using the fragment-targeted launchers so the result comes back to this fragment, where the existing result handling can reload the page. Matching by substring through `UrlMatcher.urlContains` is loose, but it's what the store paths allow.

The LoyaltyLion fragment gets the same two changes so both loyalty screens behave alike. The login activity also has to persist the customer with id 1 and its access token, so the loyalty inits can read the token later. Tests should check that login and register URLs are intercepted and launch the right screen, that other URLs still load in the WebView, and that an empty `storeUrl` falls back to the stored account's URL.